Parsing a form designed in the app canvas breaks on some ordinary layouts. A form that opens with a radio-button group fails to parse at all. A checkbox saved without a checked state also fails. A field with a single control can also leave state behind that affects the field after it. All of these forms should parse into the right form elements, with an unsaved checkbox read as unchecked.

The radio-button path assumes that at least one element already exists. It reads the last entry of mFormElements so that a later button in the same group can add its option to that element. When the radio group is the first thing in the form, the list is empty and the lookup fails. I keep the grouping rule as it is and treat an empty list as having no previous element, so a new MMultiValueElements is created. The checkbox path calls equals on the jsxchecked value, which fails when the attribute is missing. Comparing with "1" as the receiver makes a missing value read as "false".

The multi-object branch already resets currentField. The single-object branch calls parseObject and leaves currentField set. That probably lets a following field, such as a radio or checkbox field after a custom text field, be treated as a continuation of the earlier one. I'll reset it there as well. The test should put the radio field first in the section, then a single-control custom field, then another choice field, and check that each field comes out as its own element.